Once the add-trouble form has been closed, its customer map leaves the compass running. The orientation sensor listener that drives the map's direction indicator stays registered after the activity is destroyed. That wastes battery and holds on to a dead view. When the form closes, its map should stop listening to the orientation sensor, so no sensor listeners are left behind. A regression test should guard this.

The custom info view in the other file is a FrameLayout that wraps a Baidu map and implements BaiduMap.OnMapStatusChangeListener. Its teardown calls mapView?.onDestroy() inside a null check and a try/catch, but it never stops mOrientationListener. The orientation listener probably registers with the SensorManager when the map starts. That registration outlives the view, so the listener keeps firing after AddTroubleActivity is gone. The smallest fix is to call mOrientationListener.stop() in that same destroy path, right after mapView?.onDestroy(). That ties the compass lifetime to the map lifetime. I considered stopping it in the activity instead, but that would spread map internals into every host. Keeping it inside the view's own cleanup means any screen embedding the view gets the fix. Because the stop call sits inside the `mapView != null` block, it is skipped when the map view is null. It is also skipped if onDestroy throws, since the try/catch swallows the exception. I should check whether that case matters.

For the test, Robolectric's ShadowSensorManager has no orientation sensor by default. I register one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), then run AddTroubleActivity through setup(). I assert exactly one listener is registered, which proves the compass actually started. Then I pause, stop and destroy the activity and assert the listener list is empty. That pins down that closing the form removes the compass listener.